The Distributor class no longer compiles. The message helpers in MessageUtils, getWarnMessage and getErrorMessage, now return typed message objects rather than plain strings, and the Logger accepts those typed messages. Distributor still stores their results in String variables before passing them to logger.warn and logger.error. The warning path in the document handling and the two FTP send failure paths need to build and log their messages the way the rest of the codebase now does, so the build passes again and these log messages keep their meaning.

Distributor builds log messages in three places. One is a generic warning that collects document paths into sTxt under COMMON_WARN_GENERIC_WARNING. The other two are FTP send failures under COMMON_ERROR_SENDING_FILE_VIA_FTP, with the destination hostname and the ftp message as arguments. One of those logs a failed return value, and the other logs a caught exception together with it. Each one puts the MessageUtils result into a String and passes it on to the logger. The helpers now return WarnMessage and ErrorMessage from com.ibm.ccd.common.logger, so those assignments no longer compile. The logger is probably meant to take the typed objects directly.

The least disruptive fix is to declare each local with the matching type and import WarnMessage and ErrorMessage. I could call toString() and keep the Strings, the way ScriptOperationsLocale does when it needs a String for AustinException. But here the value goes straight into logger.warn and logger.error, so turning it into text would throw away the typing the logger is built to use. Keeping the names strMessage unchanged keeps the edit small, even though the name no longer matches the type. The arguments, resource keys, bResult and bSuccess handling, and the exception passed to logger.error stay exactly as they are.

Other callers across the project have already had the same treatment, such as EmailDaemon, CtgView and Item. Anything else that still assigns these helpers to String will need checking too. A test should check that each path logs at the right level with the right resource key and arguments. It should also check that the exception overload still attaches the exception.